The EMF implementation classes for the THREDDS service capabilities (OpenDAP, NcML, WMS 1.3.0 and the others) use bare integer literals everywhere a notification type or feature ID belongs. Notifications are built with values like 9, 1, 5 and 6, inverse add and remove calls pass -7, and the switch statements in eGet, eSet, eUnset, eIsSet and eInverseRemove branch on 5 and 6. This is hard to read and silently breaks if the metamodel's feature numbering ever shifts. These classes should refer to the notification kinds and the package's feature IDs by name, as ordinary generated EMF code does, with no change in behaviour.

Right now TDSOpenDAPCapabilitiesImpl works only because the literals happen to match the package. getService fires a notification of type 9 with feature 5 when a proxy resolves. setService fires type 1 with feature 5. basicSetOpendapCapabilities and setOpendapCapabilities use type 1 with feature 6, and the containment handshake passes -7 to eInverseAdd and eInverseRemove. The reflective switches all dispatch on 5 for service and 6 for opendapCapabilities.

In EMF, 9 is Notification.RESOLVE and 1 is Notification.SET. The package probably defines 5 and 6 as ServicesPackage.TDS_OPEN_DAP_CAPABILITIES__SERVICE and TDS_OPEN_DAP_CAPABILITIES__OPENDAP_CAPABILITIES, with the element's inherited features taking the lower IDs. The -7 is the usual containment form EOPPOSITE_FEATURE_BASE minus the feature ID: the base is -1, and -1 minus 6 gives -7. So every literal has a named equivalent, and nothing documents that link. If anyone adds a feature to TDSElement or reorders this class's features, the package constants get regenerated but these numbers do not. Listeners would then see the wrong feature, and reflective access would hit the wrong slot with no compile error.

The fix is to replace each literal with its symbolic constant. That means importing org.eclipse.emf.common.notify.Notification for RESOLVE and SET, and using the ServicesPackage feature constants and EOPPOSITE_FEATURE_BASE, which the class inherits through BasicEObjectImpl. Writing the containment argument as EOPPOSITE_FEATURE_BASE minus the feature ID keeps the derivation visible rather than baking in -7. One alternative is to look features up through eClass().getEStructuralFeature, but that adds runtime lookups and departs from the generated-code idiom. The ServicesPackage constants are compile-time ints, so they stay valid as switch case labels, whereas a runtime lookup could not serve there.

The values must stay the same. I need to check in ServicesPackage that the two constants really equal 5 and 6 for this class before relying on them. If they differ, the current literals are already wrong, and that is a separate finding. The case labels must also stay distinct constants, or the switches will not compile. The same applies to the eInverseRemove switch, which handles only the containment feature and delegates everything else to super.

The sibling classes need the same treatment with their own constants. TDSNcmlCapabilitiesImpl uses TDS_NCML_CAPABILITIES__*. TDSWMSCapabilities1_3_0Impl uses TDSWMS_CAPABILITIES1_30__*, and there I also initialise version from VERSION_EDEFAULT instead of repeating the "1.3.0" string. Every class in the services impl package with numeric notification or feature IDs should be swept the same way.

Since behaviour should not change, a test should confirm equivalence. It should set service and opendapCapabilities while an adapter records notifications, then assert that the event type is SET and the feature is the matching EStructuralFeature. It should also check that resolving a proxy service yields a RESOLVE event. For reflection, it should use eGet, eSet, eUnset and eIsSet with the package's feature objects. Finally, it should replace a contained NetcdfType and confirm that the old child's eContainer becomes null and the new one points back to this object.